Screens show different text for the same failed backend call. Contact support, for example, uses only the error's detail and ignores the backend's own error message. Every screen should pick the same text: the backend's message first, then its detail, then the exception's own message. Users then see the same wording for the same failure everywhere.

Right now ContactSupportPresenterImpl casts the exception to RemoteDataSourceException, reads its error as APIErrorBase, and shows only `detail`, falling back to `exception.message.orEmpty()`. The same chain is copied into the refer-friend, settings and user-details presenters. Intro has a private helper that prefers `detail` over `error.message`. Forgot-password inlines the opposite order. Exit-job and web-view use `jobErrorMessage`, which probably has its own rules. Because the copies disagree, one failure reads differently from screen to screen.

I'll add one `Exception.errorText()` in the ext package and switch every presenter to it. I'm adopting the forgot-password order, `error.message` then `detail`, so the backend's main message wins. If both are null, or the exception isn't remote, it falls back to the exception's message or an empty string. Once nothing calls `jobErrorMessage` or Intro's private helper, they should be removed, though callers elsewhere still need a look. Tests should pin that fallback order, including a remote exception whose error has neither field set.